Many screens still wrap findViewById results in explicit casts to the declared view type, such as RelativeLayout, LinearLayout or TextView. The build's type inference makes these casts redundant, so they only add noise and trigger "redundant cast" warnings. The wanted outcome is cleaner view lookups with no change in behaviour, including in the ad-layout code of FindDraftFragment.

In FindDraftFragment, the native-ad setup looks up R.id.ad_image_layout twice. The Facebook path casts the result to RelativeLayout, and the unified-ad path casts it to LinearLayout. Both assign it to a local variable of exactly that type. findViewById is generic, so the target type already fixes the return type and the cast adds nothing. The compiler still inserts the same runtime check at the assignment, so a layout mismatch would fail exactly as before. I drop the casts and keep the declared local types, because those types are what make the inference work. This probably depends on the compile SDK being new enough to have the generic signature; I will confirm that before relying on it.

The same cleanup runs through the other activities, fragments, views and dialogs. Casts remain needed where there is no target type to infer from, such as a call chained directly on ((TextView) findViewById(...)), so I leave those alone. There is no new logic to test. What matters is that the project compiles without new warnings and that the ad image layouts still get their size and background as before.